The data-binding classes in app.databinding, including DraroRiaItemBinding, SwapOrderItemBinding2, FavoriteItemBinding and MallProductDetailBinding3, and ThemeProductItemBinding in app.binding3, mark fields and parameters as `@annotation.Nullable` and `@annotation.NonNull`. That name probably resolves to nothing on the classpath, so the classes do not compile and the module cannot build. The nullability annotations should point at the real AndroidX annotations. The bindings should compile and keep their nullability hints for lint and the IDE. Runtime behaviour should not change.

Right now DraroRiaItemBinding annotates many members with the qualified name `annotation.Nullable` or `annotation.NonNull`. These include the static `sIncludes` and `sViewsWithIds`, every view field from `rootLayout` to `ivReturn`, both constructor parameters, the `variable` argument of `setVariable`, and the arguments of `setNote`, `setTitle` and `setProduct`. The file has no import that brings in a type or package called `annotation`. The compiler would therefore look for a top-level package named `annotation`, and there probably is none. Every one of these uses fails to resolve. The other binding classes in this package, and ThemeProductItemBinding in app.binding3, use the same pattern, so the whole set is broken for the same reason.

The intended types are clearly `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I could spell out the full `@androidx.annotation.Nullable` at every site. The file already writes out long names like `androidx.databinding.DataBindingComponent` and `androidx.constraintlayout.widget.ConstraintLayout` inline, so that style fits. But these annotations appear up to seventeen times in a single file. I would rather add two imports at the top and write `@Nullable` and `@NonNull` everywhere. That is shorter, easier to read, and leaves one place to change if the annotation source ever moves. The imports go above the existing `android.util.SparseIntArray` import. Their order does not matter to the compiler.

There are a few things to watch. No file should already import some other `Nullable` or `NonNull`, for example from javax or JetBrains. A second single-type import with the same simple name would clash, so I need to check each file before adding mine. The androidx annotation artifact also has to be on the module's classpath. It probably already is, since appcompat and databinding depend on it, but I should confirm that rather than assume it. These annotations are probably not retained at runtime, so nothing in `setVariable`, the dirty-flag handling or `requestRebind` behaves differently.

The same edit has to go into every binding class that carries the broken qualifier. That means the two imports plus the simple names, in DraroRiaItemBinding, SwapOrderItemBinding2, FavoriteItemBinding, ThemeProductItemBinding, MallProductDetailBinding3, and any further bindings in these packages. A project-wide search for `@annotation.` afterwards should come back empty. Otherwise a single missed file will still stop the build.

The main check is that the module compiles with no unresolved symbols. A lint run should show that the nullability hints are now recognised on these members. Existing tests of the bindings should still pass unchanged. For example, `setVariable` returns false for an unknown id, and setting `product`, `title` or `note` still raises dirty bits 0x2, 0x1 and 0x4 respectively. A simple guard that fails on any remaining `@annotation.` in sources would keep the problem from coming back.